The utility classes NumberFormatter, NumberUtil and KeypadType live under the redundant package path app.app.util.util.core.util. That path is confusing to read and import. Move them to a flat app.util package, with KeypadType under app.util.calc, and update every caller to match.

Right now this calculator screen imports NumberFormatter and NumberUtil from app.app.util.util.core.util and KeypadType from app.app.util.util.core.util.calc. The repeated "app" and "util" segments add nothing. I'm moving the three classes to app.util and app.util.calc and changing their package declarations. Once they move, the old imports no longer resolve and each user fails to compile. So this file's imports have to point at the new locations, as do those in the other calculator screen and the view that uses NumberFormatter.

I'm not leaving forwarding shims in the old package. The classes are internal, and keeping two names for each would bring the clutter back. Only the import lines in callers change; the class names and members stay the same, so call sites need no edits.

I still need to search the project for any leftover reference to the old package, including fully-qualified names or strings. A clean build is the real check. A quick test that NumberFormatter still produces the same output would confirm nothing changed beyond the package.